IPC result building is scattered across several ResultFactory classes in different packages (core, app, shared, common), called through an unclear `instance.d(...)` form. Processors should use one shared factory in app.core with a clear, readable call, so every caller produces the same result Bundle.

Today UIHostEventProcessor imports core.ResultFactory and calls ResultFactory.instance.d(code, data = ...) in two places. It returns code 1 with "failed" when the bundle is null. Otherwise it returns code 0 with "success" once the handling coroutine is launched, without waiting for it. Other processors import ResultFactory from core, app, shared or common, so the same job is spread over several copies with names that say nothing. I am moving everyone to the single app.core.ResultFactory object. Its create(result, msg, data, bundle) builds a Bundle holding the BaseResponse JSON under "ipcResponse". In this file that means swapping the import and replacing instance.d with create. The codes and data strings stay the same.

I am not keeping the instance singleton as a shim. That would leave the scattered copies in use. The other processors, such as UIAccountSdkProcessor, need the same swap, including the instance.b overload.

A test should check two things. A null bundle must still return a Bundle whose ipcResponse JSON carries code 1 and data "failed". A non-null bundle, with any action, must return code 0 and "success".